The focus element on the character sheet hard-codes a span of 12 for its title row and its box-usage cell, even though the rest of the layout uses the column count. Those spans should follow the table's column count so the element stays consistent if the layout changes. The title also goes through a redundant string conversion.

FocusElement builds a table whose relative widths list twelve entries and which keeps the column count in a `columns` variable. The blank gap row already loops over `columns`. The title cell and the wrapper cell for the BoxUsageElement table, however, still call setColspan with the literal 12. Today that gives the same result. If the column count ever changes, though, those two cells would no longer span the full row and would shift the row layout, while the gap row would follow the new count. Passing `columns` to both setColspan calls keeps every full-width row tied to one value. The relative-widths array is a separate literal, and I still need to check that it agrees with `columns`.

While I'm in this code, the title's String.valueOf around focusPoints is redundant, because string concatenation already converts the int. Neither edit changes the rendered output. A useful test would render a character and check that the title and box-usage cells each span the whole table width.